The charset-prober API in com.lorretec uses method names that don't describe what the methods do. Feeding bytes is called createFromBytes, resetting is release, the charset name is getTitle, confidence is getAspectRatio and state is getSource. The seven multi-byte probers also carry numbered names like CharsetDetector3. This makes the probers and their tests hard to read and easy to misuse. The API should use names that match what each member does.

The abstract base AppUtils declares five members: getSource, getTitle, getAspectRatio, createFromBytes and release. CompositeProber, WordBoundaryProber and ProberAdapter implement them. ProberAdapter already forwards to a wrapped prober whose methods are getState, getCharSetName, getConfidence, handleData and reset. So the wrapper vocabulary exists in the project, and our own layer translates it into misleading names. I'll rename the base members to match the wrapped prober's terms. That way the adapter becomes a one-to-one pass-through, and comments in CompositeProber and WordBoundaryProber stop referring to stale names. Inventing a third vocabulary would make the adapter harder to follow. I'm also giving the seven composite members descriptive class names such as Utf8CharsetProber and ShiftJisCharsetProber, keeping their order in the array because tie-breaking favours the lower index.

Behaviour must not change. Every override, every internal call such as getAspectRatio inside getTitle, and every comment mentioning release() has to be updated together. Subclasses not in front of me probably need the same renames. In this test class, the detect helper now calls reset, handleData and getCharSetName. The noise test still expects NOT_ME and a confidence of 0.01. The Hebrew test still expects WINDOWS-1255 for logical text and ISO-8859-8 once the bytes are reversed. Those unchanged assertions are what pin the rename as behaviour-preserving.